The map screen has three related bugs. Toggling the "HZ only" switch before any map data has loaded can crash instead of doing nothing. After a redraw, the saved copy of the latest map data no longer holds the full list and counts, because the on-screen filtering trims it. And markers near the screen edges are wrongly dropped or kept, since the visible-area check is offset by wherever the map sits on screen. The switch should be harmless with no data, the saved data should stay complete, and visible markers should match what the map actually shows.

In the switch callback I rerun the current mapData through subscribeMapDataUpdate by wrapping it in Observable.just. The comment assumes a null mapData gets dropped by a null filter later on. But this is RxJava 2, and there Observable.just rejects a null item outright, so the call probably throws before any filter runs. I'll pass an empty Observable when mapData is null and keep Observable.just otherwise. The toggle then redraws nothing until data exists, and updateHzFilter and the stats event still fire either way.

The map step stores lastMapData = data so that it keeps the full list and counts, as its comment says. It then hands that same object to filterByProjection, which removes items in place. So lastMapData ends up trimmed too. Rather than changing filterByProjection, I'll build a fresh MapData with a new ArrayList of data.list and copy showLevel, totalCount and totalHzCount across. The items themselves stay shared, which is fine as long as the filter only removes entries. I still need to check that MapData has no other fields the redraw needs, and whether data.list can ever be null, since copying a null list would throw.

In filterByProjection the bounds rect starts at the view's getLocationOnScreen position. The projected marker points, though, are relative to the map view's top-left corner. Any toolbar or status bar above the map therefore shifts the rect and clips the wrong markers. Starting the rect at 0,0 with the view's width and height fixes that. A test should cover toggling with a null mapData, lastMapData keeping its full list after filtering, and a marker just inside the bottom edge staying visible.